The red zone scores list sometimes counts as infinitely scrolling when every score already fits on screen. The check treats the visible span as one item smaller than it is. The list should count as infinite only when more scores exist than are actually visible.

The check subtracts `findFirstVisibleItemPosition` from `findLastVisibleItemPosition` and compares the result with the score count. That count comes from `redZoneScoresWithoutDividers`, so dividers are excluded. The subtraction gives the distance between two inclusive positions, not how many items are visible. Positions 0 through 3 are four items, yet the code sees 3. So when exactly as many scores are visible as exist, the list is still reported as infinite. I'll add one so the comparison uses the true inclusive count, and I'll correct the example in the comment to 4 < 5.

Edge cases: when nothing is laid out, both positions are -1. The span then becomes 1 instead of 0, so a single score no longer counts as infinite, and I'll say so in the comment. Visible positions probably still include divider rows while the count excludes them. That mismatch stays as it is. Tests should pin down three cases. Four visible of five is infinite. Four visible of four is not. No layout with one score is not.